The coroutine state machines still depend on the unclear base type `sb2` and a local `CoroutineScope2` alias. They should use the real kotlinx `CoroutineScope` and a clearly named suspend-lambda base type, so readers can tell what these classes extend and receive.

Right now `StateCollector` extends `sb2(2, continuation)`, and its `invoke` casts `p1` to `CoroutineScope2`. It then calls `p(...)` and `r(Unit)` on the new instance. Nothing about `sb2` or `CoroutineScope2` says what they are. Other classes use the same base, including `MultiTaskSuspendLambda`, `ElapsedTimeoutLoop`, `LocationLoggingCoroutine` and `LocationRetryCoroutine`. So I am renaming the base to `RawResultSuspendLambda` everywhere at once, not in one file, so every subclass keeps compiling. The constructor arity of 2 and the `p`/`r` protocol stay as they are.

For the scope, I am importing kotlinx.coroutines.CoroutineScope directly and not keeping an alias. `PipelineCoroutine`, `FloatPairCoroutine` and `ScopedJobRunner` move to it as well. I still need to check that whatever launches these lambdas passes a real kotlinx `CoroutineScope`, because otherwise the cast in `invoke` fails at runtime. A test should call `invoke` with a real scope and check that it resumes without a ClassCastException.